The frame viewer has several related glitches. Frame 0 is never accepted as the new first frame when the loaded range is widened. When parallax is clamped to the maximum, the transform still uses the unclamped values. A failed bundle fetch can wipe out the last good bundle, which the negative-index path then re-renders as nothing. The fallback to frame 0 leaves the index out of step with the bundle. The last frame of each slice is never marked as processed. I want the displayed frame, the transform and the processed-frame bookkeeping to stay consistent.

I'll start with the range widening. The comment says -1 means nothing was found, so 0 is a valid frame index. Yet the check on newFirst requires it to be greater than 0, which means the first frame can never be widened down to frame 0. The newEnd check has the same shape, but an end of 0 can never exceed a current last frame, so only the start side needs to become ">= 0". Any value of 0 or above is then accepted if it is lower than getFirstFrame().

In the parallax block, when parallaxMagnitude exceeds GlobalConstants.g_MAX_PARALLAX, the code rescales mNewParallax.x and .y. After that, getTransformForParallaxX is still called with the old parallaxX and parallaxY, so the clamp has no visible effect on the transform. I'll copy the rescaled components back into parallaxX and parallaxY right after rescaling. Every later use then sees the clamped values, not just the one call.

The bundle handling is the larger issue. Each render path writes the result of getImageBundle straight into the bundle field, then reads that field again to call setImageBundle and to decide on currentlyVisibleImageIndex. In the path near line 515, a null fetch overwrites the last good bundle. The next negative-index call, which is meant to re-render the previous bundle, then has nothing to show. I'll have each path snapshot the bundle into a local frameBundle and use only that local for rendering and the null check. When the index is negative, the local starts as the existing field. In the first two paths I still store the fetched value into the field right away, so their field behaviour doesn't change; the local just keeps the read from depending on the field being reread. In the third path I store into the field only when frameBundle is non-null. A miss then keeps the old image, and the validFrame branch still handles it.

An alternative would be to guard each setImageBundle call with its own null check while leaving the field writes alone. That would not stop the field from being clobbered, and the negative-index re-render would still break. So the snapshot approach is the one that addresses the cause.

The fallback that loads frame 0 when bundle is null leaves newIndex at whatever was requested. Whatever comes after it probably records or compares that index, so it would disagree with the bundle actually loaded. I'll set newIndex to 0 alongside the fetch. I still need to check what the rest of that method does with newIndex, to make sure 0 is the right value there.

The slice loop runs from startFrame while i < endFrame, so it never marks endFrame in processedFrames. I'm assuming getSliceEndFrame returns an inclusive end, since otherwise the last frame of each slice is never flagged. I'll make the loop inclusive. That assumption needs checking against how slice ends are produced, and so does processedFrames being sized to hold index endFrame, or an inclusive loop could overrun the array.

Tests should cover these cases:
- widening with newFirst equal to 0 lowers the first frame;
- an over-limit parallax yields the transform for the clamped vector;
- a null fetch in the continuous render path leaves the previous bundle and visible index intact;
- the frame-0 fallback reports index 0;
- after processing a slice, both its start and end frames are marked.